In the rating bottom sheet fragment, the private helpers updateComment and updateDriverName take a Boolean parameter called just "s". It gives no hint of what true means, so readers must rely on the KDoc. Please give these parameters descriptive names so the meaning is clear at the declaration and at each use. Behaviour must not change.

Both helpers take a Boolean named s. In updateComment, when formattedTimeStamp is non-null and titleText exists, the text is set to the timestamp, and s being true hides the view (GONE) rather than showing it. In updateDriverName, when the accepted driver's name is present, s picks between rate_driver_parameter and arriving_at_parameter for subtitleText, and the view is then made visible. The KDoc already explains what true means. The single-letter name hides that, and it reads the opposite way in each method: true means hide in one and show a different string in the other.

I'll rename the parameter to hideTimestamp in updateComment and to showRateDriver in updateDriverName. These names match what the KDoc says true does. The change is private to the class, and Kotlin call sites that pass the value by position won't need edits. I should check whether any caller uses named arguments with s, since those would have to be updated. No behaviour changes, so existing tests should pass unchanged.